The Dagger factory for CreateEnabledFilterKeysDelegate, like its sibling factories, is typed against unclear names: its provider fields and its constructor and create parameters use a type called c_2, and the class carries annotations named e_2 and r_2. A reader cannot tell what these are, and callers that hold ordinary javax.inject providers have nothing familiar to pass in. The factory should read as a normal Dagger factory, using the standard provider type and the usual generated-code and scope metadata annotations, with its behaviour unchanged.

Today CreateEnabledFilterKeysDelegateFactory keeps two provider fields, faceFilterRepoProvider and defaultDispatcherProvider, both typed as c_2, takes them through its constructor and the static create method, and is marked with @r_2, @e_2 and @QualifierMetadata for the DefaultDispatcher qualifier. The c_2 type is imported from a package called ps, and the two annotations from dagger.internal. What these names stand for is unclear from the names alone. Because each is used the way a provider and Dagger's metadata annotations normally are, I take them to probably mean javax.inject.Provider, DaggerGenerated and ScopeMetadata.

I plan to switch to those standard names in place rather than add an adapter or a typealias around c_2. A wrapper would leave the unclear type as the public signature and force every caller through an extra layer. Importing javax.inject.Provider and the two dagger.internal annotations keeps each file plain. The field names, the order of the constructor and create parameters, the assignments, and the QualifierMetadata value all stay as they are. Only the types and annotations change.

The same change has to happen across the other factories for consistency: CreateFilterPanelStateDelegateFactory, CreateValidUriDelegateFactory, QuareLinCompleteViewModel_Factory and WithdrawGoldHistoryViewModel_Factory. Some of these use fully qualified names instead of imports, and the Withdraw factory's doc comments mention c_2 and need their wording updated too. Any component or module code that builds these factories with c_2 values still needs a look, so that it passes Provider instances. A test should confirm that create with two Provider stubs gives a factory whose get produces a delegate built from exactly those supplied values, and that everything compiles with no remaining references to c_2.